The abstract hook in StockListBaseFragment is called initInputMethodManager, but no subclass uses it for an input method manager. They create presenters or register with EventBus, and some leave it empty. Rename it everywhere so the name says what it does and readers aren't misled.

StockListBaseFragment.initViews calls the abstract initInputMethodManager right after onCancelSent and before syncListId and the DataListQuery setup. In GGTCancleFragment this hook only builds fundCancelPresenter and sgtCancelPresenter, and the field comment points readers to it by name. The other subclasses follow the same pattern. Some assign a cancel presenter that onResume or onHiddenChanged then dereference without a null check. Some register with EventBus. NetVoteFragment and StockListFragment leave it empty. The name is a leftover from some other purpose and now misleads anyone reading the lifecycle.

I'm choosing a plain rename to initPresenters over splitting the hook, because every body is presenter or subscriber setup and the call order in initViews has to stay the same. The base declaration, the call site and every override have to change together, or the subclasses stop compiling. Comments that name the old hook, here and in PledgeCancleFragment, FundCancleFragment, StockCancleFragment and GzzrcdFragment, need updating too. Behaviour doesn't change, so a successful compile plus the existing fragment tests should be enough. I should also grep for any remaining references to the old name.